Muting ads keeps a capped history of mutes. Nothing checks what happens once that history is full, so a regression could go unnoticed. It could drop the wrong entry, such as the mute just made. It could trim too much, or leave the new mute with no effect. The wanted outcome is that, past the hundred kept mutes, the oldest one goes and the newest is kept. The newly muted ad must also stay out of what the distributor serves.

DistributorTest already covers mute reasons and the logs they send. It never fills the mute store to its limit. The trimming inside AdMuteService, or wherever the store is written, still needs a look. I need to confirm which field defines "oldest". I expect it is expiresIn, because it is the only ordering value I can see on MuteEntity. So I seed exactly a hundred entries directly through RealmWrapper.realm(MuteRealmConfig()), in one transaction, with ids "old-1" to "old-100" and expiresIn from 1 to 100. That makes "old-1" clearly the oldest. Going through the store itself is simpler and more precise than sending a hundred mutes through the service.

Then I distribute, mute shown[1] with the reason "その他" through AdMuteService.sendMute, and distribute again. Only "ad-1001" should come back, which shows the fresh mute survived trimming and still excludes its ad. Next I reopen the realm and read the ids. There must be exactly a hundred, which catches both no trimming and over-trimming, and "old-1" must be gone. If the fresh mute's expiresIn were somehow smaller than the seeded values, or if expired entries were purged on write, this test would show it. I would then need to decide what the ordering should be, rather than bend the test to fit. I add assertFalse to the imports.